The item classes carry unclear names. `ItemRecord2` is an item a unit owns, and `Sprite2` is an item definition from `ItemTable`. The exit action for the kicked-out prompt is `ExitAction3`. These names hide what each class means, so packet handling and inventory code are hard to read. I want descriptive names everywhere they are used, with no change in behaviour.

In this handler, the -69 case shows `Strings.kickedOut` through `Game.showConfirm` and passes it an `ExitAction3`. The unit-parsing code reads an item count as a byte. For each item it reads a short id and wraps it in an `ItemRecord2` before calling `addItem`. Nothing in either class's name says that one is an owned inventory entry keyed by id, or that the other action reacts to being kicked out. The same goes for `Sprite2`, which is really an item definition returned by `ItemTable.getItem`.

I'm doing a pure rename to `OwnedItem`, `ItemDef` and `KickedOutAction` instead of adding wrapper or alias classes, because aliases would leave two names for one concept. The rename has to reach every user: `CityMapScreen`, `MessageDispatcher`, `FriendListScreen`, `ItemPickerScreen`, `WorldTest`, and probably `ItemTable` and `Unit` signatures too. I still need to check those. The existing tests, such as the NPC `addItem` in `WorldTest`, should keep passing unchanged apart from the type name. That confirms the wire parsing and the item toggling behave exactly as before.